Building a NativeAdItem2 from an ad that has no body, call to action or advertiser text currently crashes with a null pointer error. Those three texts are optional, so such ads should still build, with the missing texts passed on as null. Only the headline must be present.

Right now the NativeAdItem2 constructor calls toString on every text field it reads from NativeAdData: headline, body, call to action and advertiser. The existing comment says outright that a null in any of them throws. An ad that leaves out a body or advertiser is valid, so one missing optional text stops the whole item from being built. The headline is required, so I keep its plain toString. Images and logo are passed through without any dereference, so they need no change.

For each optional text I test for null before converting. If it is null, I hand null to the setter, and otherwise I hand over the string. I don't substitute an empty string, because the consumer should be able to tell "absent" apart from "empty". I'm not sure every setter and downstream view accepts null, and that still needs a check. The comment must change to state the new contract. A test should build an ad with only a headline, override the four text setters to record their arguments, and check that they receive the headline followed by three nulls, in order.